The project has two home-grown list types, ElementList and ItemList, that do the same job as the platform's standard growable list: they are used through size, elementAt and addElement just like java.util.Vector. Having several interchangeable list types means fields and helpers in different classes can't be passed to one another without conversion, and each type is extra code to keep in sync. I want every place that holds or builds these lists, including SkillEffect, Screen, GameConnection and BotBehavior, to use the standard java.util.Vector instead, with no change in behaviour.

In SkillEffect, the `groups` field and the seven per-state lists (idle, attack, move, cast, hit, death, fade) are ElementList instances. The parse loop also builds a primary and a secondary ElementList for each frame group. The four drawing and update paths read `FrameGroup.primaryParts` or `secondaryParts` into a local ElementList and walk it with `size()` and `elementAt(i)`, casting each entry to PartPlacement. `toByteArray` takes an ElementList of decimal strings and returns a byte array sized to `list.size()`. Every call here is one that Vector already has, so the custom type adds nothing. The same holds in the other classes: Screen's static queues, GameConnection's send queue, BotBehavior's mob and player lists, and PayloadHolder's discarded constructions.

I'm going with a direct type swap to java.util.Vector rather than keeping a wrapper or making the custom classes extend Vector. The call sites already use Vector's method names, so only declarations, `new` expressions and imports change, and nothing else has to adapt. SkillEffect needs `import java.util.Vector`. PayloadHolder's comment names the old type and should be updated. BotBehavior's `snapshot` comment says it copies under the list's monitor. Vector's own methods synchronize on the instance, so that locking should still hold, but I'll check the body of `snapshot` to confirm it locks the list it is given.

The swap only compiles if the types line up across files. `FrameGroup.primaryParts` and `secondaryParts` must become Vector, and the FrameGroup constructor that receives the parsed lists should probably change with them. `GameScene.mobs` has to be a Vector for BotBehavior's assignment to compile. Any other method that takes or returns one of these lists needs the same change. Once nothing refers to ElementList or ItemList any more, those classes can probably be deleted. I'll search the whole project to confirm that before removing them.

For testing, a skill effect parsed from known bytes should give the same group count and the same primary and secondary placements per group as before. Drawing a frame index at or past `groups.size()` should still return early. `toByteArray` on an empty list must still give a zero-length array, never null. On a list of decimal strings it must give the matching bytes in order. On the bot side, `snapshot(null)` should still return an empty array. Queued sends on the connection should still go out in the order they were added.